The broadcast receivers in the address list screen have numbered names: receiver2, receiver3 and receiver4. Nothing in the name says which one handles the "address.refush" reload, which one handles the delete reply and which one handles the invoice address-change reply. The comments refer to them by number too, so following the delete flow or the pick-address flow means jumping to each declaration to check. Each receiver should be named for the job it does, and the comments should match. The same cleanup is going through the other activities, and it should leave behaviour unchanged.

ActivityAddress declares three BroadcastReceiver fields besides the list receiver. receiver2 is a plain BroadcastReceiver that reacts to the "address.refush" action. receiver3 is a GenericRemoteBroadcastReceiver typed on AddressDeleteResponse. Its onComplet checks for non-null data, and its error path prompts "删除失败". receiver4 is typed on AddressChangeResponse, and its onComplet starts by calling Util.releaseWaiting(). All three are registered in the same setup block. Each uses its own IntentFilter: one is built from the literal "address.refush", and the other two are built from Util.getCompletAction / Util.getErrorAction with the "_AddressDelete" and "_AddressChange" suffixes.

The problem is only readability. Comments in the click handlers explain the design by pointing at these fields. One says that after an optimistic local remove, "receiver3 re-queries the list". Another says that "receiver4 later broadcasts this tapped address as the chosen one", and a third says the waiting indicator is "Released in receiver4". A reader has to map each number back to a response type to follow that. The numbers also carry no meaning across the codebase, because many activities have their own receiver2, and it handles different responses in different ones.

I'll rename by role. receiver2 becomes refreshReceiver, since it answers the "address.refush" broadcast that ActivityAddressEdit sends after an add or edit. receiver3 becomes deleteReceiver and receiver4 becomes changeReceiver, matching their "AddressDelete" and "AddressChange" tags and response types. I'm leaving the misspelled action string "address.refush" alone. It is a contract with the sender, and changing it here would break the reload unless the senders change in step. The field name can still read correctly, because the string and the field are independent. I'm also keeping these as fields rather than folding them into one receiver that switches on the action. Separate typed GenericRemoteBroadcastReceiver instances are the pattern used everywhere else, and merging them would change behaviour, which is out of scope.

Every reference has to change together, or the file won't compile. That means the three declarations, the three registerReceiver calls, and the three comments that name them. If the unregister calls, probably in onDestroy, live elsewhere in this file, they use the same field names and must be renamed as well. I still need to check that before finishing, because a missed reference there is a compile error rather than a silent bug. Nothing else should reach these private fields from outside the class.

The other activities get the same treatment in the same pass. In ActivityAreaCity, ActivityAreaCounty and ActivityAreaProvince, receiver2 becomes areaReceiver. ActivityReceipt gets invoiceAddReceiver and ActivityAccounts gets payReceiver. ActivityAddressEdit gets editReceiver and addReceiver, and its filter5 and filter6 become editFilter and addFilter. ActivityShoppingCart gets recommendReceiver and orderReceiver. Comments in those files that cite the old numbers need updating too.

There is no behavioural change to test in a new way. The tests that matter confirm nothing moved. An "address.refush" broadcast should still reload the list. A delete should still remove the row locally, and on success the list should be re-queried. On failure, the "删除失败" prompt should appear and the row should not come back. Picking an address when the screen is opened from ActivityAccounts should still release the waiting indicator on both success and error. A successful build is the main check that no reference was left on an old name.